The demo screen for sending chat messages crashes when the conversation ID or the send count is a string of digits too large for an int. When a message send fails, the send button stays unclickable and keeps its in-progress label, so the user cannot retry. Out-of-range numbers should show a toast instead of crashing, and a failed send should restore the button.

Right now sendMsg rejects empty or non-digit conversation IDs with a toast, and the comment already admits that digit-only strings beyond the int range still make Integer.parseInt throw. The count in numStr goes through the same parseInt and has the same problem. I'm wrapping both parses in one try/catch for NumberFormatException. It shows a single toast saying the conversation ID or send count is out of range, then returns. Because both values are declared final before the try, each is assigned exactly once on the success path. The isDigitsOnly pre-check could be stretched with a length limit instead, but a length limit still lets through values like ten-digit numbers above the int maximum. Catching the parse error handles the real boundary exactly. I'm also updating the comment so it says these inputs are now rejected.

The second fix is onMessageSendFail, which is empty today. The button is disabled during sending, so after a failure it stays stuck. I'm posting to a Handler on getMainLooper() to set mx_send_btn clickable again and reset its text to "发送消息". That matches what the success path presumably does, though I should confirm the callback thread and the exact reset logic there. Tests should check that 2147483648 as either field shows the toast without a crash, that 2147483647 still parses, and that a simulated send failure re-enables the button.